On the episode page, the Star/Unstar and "Add to playlist" buttons in the page's action row are not drawn in the same light or dark theme as the rest of the screen around them. In the car, which is always dark, they can clash with the page. They should follow the theme of the activity that hosts the page, light or dark, just as the surrounding views do. The podcast page's ratings block should follow the same rule, so that both pages look consistent wherever they are shown.

Right now `EpisodeFragment` builds its extra action row with the shared `screenComposeView` helper and adds it to `binding.buttonGroupLayout`. The row holds a Star/Unstar `TextButton` driven by `viewModel.state` and an "Add to playlist" button that opens `addToPlaylistFragmentFactory`. The buttons come out in a theme that does not match the host screen. I suspect the helper applies its own theme choice, not one read from the hosting activity's theme, but I still need to look at how it decides.

I'll write a small composable, `HostTheme`, next to the podcast ratings code. It resolves `androidx.appcompat.R.attr.isLightTheme` from `LocalContext.current.theme` and passes LIGHT or DARK to `AppTheme`. The ratings view on the podcast page will use the same composable, so both pages follow one rule. In this fragment I'll create a plain `ComposeView(requireContext())` and call `setContent { HostTheme { … } }`. Because the view is built from the fragment's context, `LocalContext` carries the activity's theme, including the car's always-dark one. `HostTheme` is `internal` in the podcast package; the episode fragment lives in the same module, so it can import it. I'm not reworking `screenComposeView` itself because other screens may depend on what it does now, and whether anything still uses it needs a check. The button contents and their click behaviour stay exactly as they are. Only the theme wrapper changes.

A test should open the episode page under a light host and under the dark car host, and check that the action row takes the matching theme. It should also check that Star still flips to Unstar and that "Add to playlist" still shows its sheet.